The instalment order screen keeps its list of invoice types in a separate item model instead of the shared InvoiceType model that the screen already uses. It should use InvoiceType, so that invoice options are modelled the same way across the order flow.

Today InstalmentGoodsTakeOrderActivity imports both InvoiceType and InvoiceTypeItem. It holds the invoice choices in a List<InvoiceTypeItem> field, invoiceTypeItems, which starts as null. Two classes that describe the same thing invite drift, and the shared publicmodel package is probably moving toward one response type per payload. So I'll retype the field as List<InvoiceType> and drop the InvoiceTypeItem import, which is no longer needed. Converting items into InvoiceType at the point of use would keep the duplicate alive, so I won't do that.

I'm keeping the field name invoiceTypeItems so the code that fills and reads it changes as little as possible. The null start value stays, so the existing null checks still hold. Every place that reads entries from this list, and any adapter or dialog that expects InvoiceTypeItem, still needs a look. Whatever fields it reads have to exist on InvoiceType. A test should confirm that the instalment order page still lists the invoice types and submits the selected one.